The notification colour screen calls the colour-picker library through unclear identifiers: a class `a_2`, a listener type `b`, and a method `a()` that opens the dialog. These don't match the names the library publishes. The screen should use the library's real dialog class, listener interface and show method, with behaviour unchanged. This is part of a wider effort to move the app's calls to the documented APIs of its third-party libraries so the code can be read and maintained.

Today the fragment's click handler builds an `a_2` from the activity, the primary colour resource, the `supportAlpha` flag and `mOnColorPickerListener`, then calls `a()` on it. The listener is an anonymous `b` whose `onColorChange`, `onColorConfirm` and `onColorCancel` all take an `a_2` dialog. The callback method names already read like the library's public interface. Only the type names and the open call are unclear, so I can map them directly: `ColorPickerDialog`, `OnColorPickerListener`, and `show()`. Other call sites are being moved the same way, for example the event bus becoming `EventBus.getDefault().register/unregister/post`. So the job is renaming at the call site, not writing an adapter or wrapper, and a wrapper would only keep the odd names alive somewhere else.

I'll swap the two imports, the constructor, the open call, the listener's declared type, and the three callback parameter types. The argument order and every method body stay as they are. That includes the comment saying the picker always opens on the primary colour, and the existing masking with 0xFFFFFF in `onColorConfirm` that drops alpha. I'm deliberately not fixing either behaviour here. Any other use of the old types in the project still needs a look. For testing, the fragment must compile against the library's public API. Tapping the button should open the dialog on the primary colour, and confirming should store the colour the same way as before.